On the scenery screen, when an image fails to process, the app still opens the image editor as if it had succeeded. It should tell the user that processing failed. Building the list of selected image IDs also crashes when the user has no extended settings, and it should return an empty list instead.

In the image-handling callback, both branches of the if/else call captureHelper.editorImage(path). The else branch is the failure path, so the editor opens on something that probably isn't usable, and the user gets no feedback. Here I want a short toast instead, through contextHelper.showToast with a string like R.string.toast_process_image_failed and Toast.LENGTH_SHORT. That string resource needs to exist, or I need to add it. The success branch stays as it is.

Separately, getSelectedImageIds chains getUserSettings().getUserExtend().getImageList(), which throws when getUserExtend() returns null. The method's doc comment already promises an empty result for a null or empty stored list, and the existing null and size check on oldlist handles that. So I only need to guard userExtend and let oldlist be null, not add a separate early return. Tests should check that a null UserExtend gives an empty list and that the failure path shows the toast without calling editorImage.